Fragments across the app inject their dependencies through a homegrown FragmentInjector, and it is imported from several different packages depending on the file. We want every fragment to use Dagger's standard Android support injection instead, so injection works one consistent way everywhere.

Right now ShoppingCartFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, imported from injection. Other fragments pull a class of the same name from di or com.jallarel.app.di. That scatter is the real problem: there is no single path by which fragments get their members injected. Dagger's AndroidSupportInjection.inject already does this for support fragments, so I'm switching to it rather than consolidating the custom helper. I keep the call before super.onAttach so the @Inject fields are still set before later callbacks read them. BaseFragment changes too, which ShoppingCartFragment extends. It probably injects twice, and that needs a look.

This touches every fragment that used the old helper, plus files not covered here. AndroidSupportInjection needs the host activity or application to provide a fragment injector, and each fragment needs a Dagger binding, so the modules need checking. A test should attach each fragment and assert its injected fields are non-null.